The screens no longer build against the shared drawing, text and random helper class. They still call helper and font names that the helper layer does not provide under those names. In the ambush screen this covers the random calls used for enemy spawning, the restart roll and the hit shake, and the font used to measure the time label. The screens need to call the helpers by the names the helper layer actually has, without changing gameplay: spawn ranges, the restart odds, the 0–4 pixel shake and the HUD layout should all behave as they do now.

The ambush screen draws every random value through `DrawUtil.randomInt(game.random, n)`. That covers the enemy's originY (which indexes enemySprites and so must stay 0 or 1), `getSpawnY`, the "> 80 out of 100" check that restarts at most one stopped enemy per frame, and the hit shake on `unitX`. It also measures "拆弹数：" with `Fonts.defaultFont` to place the time number. The shared helper class is being settled into one set of names, with the random helper as `nextInt` and text measured through `GameCanvas.font`, so these calls no longer resolve.

I could keep `randomInt` and `Fonts.defaultFont` as thin aliases, but that leaves two spellings for the same thing across every screen. So I'm renaming at the call sites instead. The same sweep covers MapScreen, which moves to `GameCanvas.font` and `drawSprite`, and MissionScreen, which moves to `nextInt`, `Animation.draw` and `Animation.frameCount`. Other screens probably need the same treatment and still need a look.

The key risk is semantics rather than spelling. The comments here depend on the random helper returning a value from 0 up to but not including the bound. A bound of 2 has to give only 0 or 1, or enemySprites is indexed out of range. A bound of 5 has to give a 0–4 pixel shake. With a 320 canvas, `getSpawnY` passes a bound of 124 and adds a base of 136. I need to confirm `nextInt` keeps that exclusive upper bound and accepts the same `Random` argument. I also need to confirm `GameCanvas.font` is the font `g` actually draws "时间：" with. If it isn't, the number drifts against the label.

A test should pin down three things. The bound-2 results are only 0 or 1. The bound-5 results fall within 0 to 4. `getSpawnY` at height 320 never goes below 136 or reaches 136 plus 124. Finally, the time number's x offset should equal 5 plus the width of "拆弹数：" measured with the drawing font.